The foot model's heel renders with the wrong skin: it samples the same corner of the texture as the foot itself, so the heel looks like a copy of part of the foot instead of having its own look. The heel should draw from its own area of the texture so every part of the model shows the intended skin.

In the model's layer definition, the foot and the heel cubes both use the default texture offset of (0, 0), while only the toes set their own offset, (0, 28). So the heel's faces land on top of the foot's UV region. There is also a second problem: a 16×4×24 box unwraps to 2×(24+16) = 80 pixels wide, which is already wider than the declared 64-pixel texture width. The heel, a 12×6×8 box, needs 2×(8+12) = 40 pixels across and 8+6 = 14 down.

I'll give the heel an offset of (80, 0), just right of the foot's strip, and widen the layer to 128×32. That keeps the foot at (0, 0) and the toes at (0, 28), and it fits the heel in columns 80–120 with no overlap. Shrinking parts or stacking the heel below the foot would not fit in 32 rows, so widening is the simpler fit. The texture image this renderer loads probably needs to be 128 pixels wide with the heel painted at that spot, which I still need to check. A test could pin the layer's texture size and check that the heel's UVs no longer overlap the foot's.